The pay-cost screens dispatch handler messages on bare numbers like 2051–2054. Nothing in the code says what each number means, and the same value has to match between whatever sends the message and the handler that receives it. We want every message type to have a readable shared name that the senders and receivers all use, so a mismatched or mistyped code can't slip through quietly.

In CostOfQueryActivity the handler switches on msg.what using bare literals. 2051 means the city-list request succeeded and carries a Map in msg.obj. 2052 means it failed and carries an error String. 2053 and 2054 are the matching success and failure for the fee-type list. The only place the meaning of each code is recorded is a Chinese comment. The other pay-cost and education screens, and MyService, do the same with 2055–2064, 2085–2092, 2117 and 2193. Business probably sends these same values, so both ends have to agree by convention alone.

I'll replace each literal with a named constant from the common MsgTypes class. In this file that means GET_PAYCOST_CITYLIST_SUCCESS/FAILED and GET_PAYCOST_TYPELIST_SUCCESS/FAILED, plus the import. A switch label needs a compile-time constant, so these have to be static final ints, not an enum. That also keeps the Message.what contract unchanged. Each constant must keep exactly its old value. If a value shifts, a handler simply stops matching and the screen hangs with the progress dialog open, with no error at all. Business and anything else that sends these codes still needs a look so it uses the same names. The existing comments that cite raw numbers, such as "2061 carries…", should probably be reworded eventually. A test should assert each constant's numeric value and check that the set has no duplicates.